The card-activation request handler is typed against the raw `kotlin.Function1` and writes through `requestIdState.update` and `codeInputState.update`. It no longer fits the view model's `requestIdFlow` and `codeInputFlow` or the typed callbacks the activation screen expects. Make the handler a properly typed Unit callback that writes to the current view-model state. The existing behaviour must stay the same.

Right now `ActivationRequestHandler` implements the untyped `kotlin.Function1`. Its `invoke` returns `Any?` and ends with an explicit `return Unit`. It casts its argument to a String or a TextFieldValue based on `variant` and writes through `requestIdState.update(...)` or `codeInputState.update(...)`. The view model now exposes `requestIdFlow` and `codeInputFlow`, so those writes need to become `.value` assignments. The screen content is moving to real function types as well, such as `(TextFieldValue) -> Unit` for `onConfirmationCodeChanged`. I'll make the handler implement `(Any?) -> Unit` and drop the trailing `return Unit`.

I'm keeping the single handler with `variant` rather than splitting it into two typed lambdas. That keeps the call sites and the documented behaviour unchanged. Variant 0 still writes a String, and any other value still writes the code. A wrong type still throws ClassCastException. The length guard stays at `it.text.length <= 10`, so a code of exactly 10 characters is accepted and 11 is ignored.

One thing still needs a look: whether passing an `(Any?) -> Unit` where `(TextFieldValue) -> Unit` is expected compiles cleanly at the call sites. Tests should check that variant 0 sets `requestIdFlow`, that a 10-character code sets `codeInputFlow`, and that an 11-character code leaves the previous value in place.